The home-tab tests cannot yet exercise the screens a user reaches from the home page: the full news list with its tabs, paging, and the detail pages for news items, notices and laws. The app drops any tap that comes within a second of the previous one. Because the test clock barely moves, and a static record of the last tap carries over from one test to the next, the second tap in a test, or the first in a later test, is silently ignored. Tests need to tap buttons and list rows as a user would, count list rows, and read the last toast shown.

Today the shared home harness opens the main screen, moves time forward in `later()` by idling the main looper for two seconds, and inherits `tap(idName)` from `AppHarness`. The app guards clicks with `AntiShake`. It keeps the time of the last click in a static field named `lastClick` and ignores clicks that come within a second of it. In a Robolectric run the looper clock only moves when we idle it, so two consecutive taps look simultaneous and the second one does nothing. The static field also outlives a test, so a new test can begin already "too soon" after the last tap of the one before.

I want to handle this in the harness rather than in the app. I override `tap` so that each tap first idles the main looper for a little over a second, 1100 ms, and then delegates to the parent. That models a user's natural pause. Rows of a `RecyclerView` need the same treatment, so `tapRow` pauses too. It then takes the child at an index and clicks either the whole row or a part of it found by id name. It reaches children by `getChildAt`, so it only sees rows that are laid out, which is fine for the first few rows. For the static state, a `@Before` method clears `lastClick` to null by reflection. Making the field settable from tests would mean changing app code only for testing. I should check that a null `lastClick` is treated as "no previous tap" and not as a crash.

The new screens also need small readers. `rows` returns the adapter's item count. That is the true list length, including rows not yet laid out, which is what paging tests need. `lastToast` reads the latest toast. If the toast has no custom view, its text comes from `ShadowToast`. Otherwise the text comes from the view itself, or from the first non-empty `TextView` found by searching its children, since the app probably uses custom toast layouts.

The tests should pin down the user-visible flows. The "more" screen shows each kind in full and switches between tabs. Loading more fetches the next page of the tab currently shown. A news item, a notice and a law each open the right detail screen with their content. A detail that has gone missing is reported to the user through a toast.